The forgot-password screen still points at the old names for the shared base activity, the loading state, preferences, the currency lookup and the API call helper. Those helpers have moved into new packages or been renamed. As a result the screen no longer builds against the current base classes and utilities. I want it moved onto the current ones so it compiles again and behaves the same as before. It should still validate username and email, send the reset request with the stored language and selected currency, show loading, and pass the success or error result to the repository.

ForgotPasswordActivity extends BaseActivity from the old base package and overrides shouldShowBack and getLayoutId. It reads the language through storage.PreferenceHelper and the currency through the top-level util.currency() function. It fires the request with the top-level network.callApi. The shared code has moved on. BaseActivity and LoadingState now live under com.gp.bet.base, and the hooks are probably isBackEnabled and getLayoutResId. Preferences come from preference.PreferenceHelper, the currency from CurrencyHelper.getCurrency(), and calls go through ApiCallHelper.execute. The activity has to follow all of these or it won't compile. LineRegisterActivity needs the same treatment, including its device UUID accessor. I'll rename in place rather than add local shims for the old names, because the other screens are moving to the new API directly.

Nothing about behaviour should change. The currency still comes from a nullable lookup, so the request can still carry a null currency. That is worth keeping in mind, but it is not something to fix here. Loading is still posted before the call starts. The success and error lambdas still go to repository.onForgotPasswordSuccess and repository.onApiError. The validation branches before the else stay as they are. One thing to check: AuthViewModel now exposes an AuthRepository override. viewModel.repository has to still offer loadingState and those two handlers, or this screen needs to adjust.

A Robolectric test should pin down the full flow. It picks a currency, fills in alice and her email, taps the reset button, and expects the server's confirmation message as a toast. It should also check the validation order: username first, then email, then the email pattern, with the matching error string shown on the right field each time. It should also show the server's refusal.